RepositoryProvider no longer exposes its provide methods directly on the type; they are now reached through its shared instance. The notifications fragment still calls them the old way and stops compiling. It needs to use the new access path so it builds again.

In CommunityNotificationsFragment, RepositoryProvider is used in two places. The lazy cacheLazy calls provideNotificationListRepository, and the reader built around line 204 is handed provideGroupMembersRepository. Both calls go straight to RepositoryProvider. The provider now looks like a class reached through an instance property, and the other callers are switching to RepositoryProvider.instance. So these two call sites have to route through instance too. Behaviour should not change: the same provide methods run, only the receiver is different.

I could add static-style forwarders to RepositoryProvider so old callers keep working. That would leave two ways to do the same thing, and the rest of the codebase is already moving to instance, so I'll follow that. SharedTimeStore and SequenceStoreImpl are still referenced as objects here, so I'm leaving them alone. There's no logic to test. The check is that the fragment compiles and the notification list still loads from the same repositories.